Property-area tests can check what appears on screen, but they cannot check what the fake server has actually stored. A new test of the notice screens must confirm, for example, that deleting a comment really removes it from the server's comments. Property tests need an easy way to look up stored items by a field's value.

The abstract PropertyTest base already offers helpers such as text(activity, id) and ways to start screens. Tests that delete or add things can only assert on views, not on what the fake server now holds. The new notice test wants to assert that the comment with id "852" is gone after the author deletes it. So I'm adding a static stored(collection, field, value) that walks server.store().list(collection) and returns the JSONObjects whose field, read as a string, equals value. It returns fastjson JSONObjects, which means new imports for JSONObject, ArrayList and List.

The server probably handles requests on another thread. I hold the store's monitor while iterating so the test never reads a list that is changing underneath it. I call value.equals(o.getString(field)) rather than the reverse, so items that lack the field give null and simply don't match. Callers then check size() or inspect the matches. In the notice test, an empty result after the delete shows the comment was removed.